The phone test classes for the Excel and Word viewers each carry their own copy of two pieces of setup. One stops the MIDlet's platformRequest calls from reaching the host and records the addresses instead. The other opens a file from My Stuff, closing whatever document is open first. The copies are nearly identical and will drift as more viewers get tests. The shared test base should offer both, so each viewer test only states what is specific to it.

SheetViewerTest and WordViewerTest both call start() and then wrap the MicroEmulator in a java.lang.reflect.Proxy. The proxy appends the argument of platformRequest to a per-class Vector named requests and returns false; every other call goes to the real emulator. Each class also has a helper that waits until the current screen is either its own viewer (SheetGrid or LineContext) or a List, sends "Close document" if a viewer is showing, waits for FileOpenDialog, steps into "My Stuff/" when it is listed, and selects the name. The only real difference in those shared steps is which viewer class the wait checks for; the Word helper also waits for LineContext and checks the path afterwards.

I'll move the proxy into PhoneTestCase as catchPlatformRequests(), with a single static requests Vector, and the opener as openInMyStuff(name). The opener will test against DocumentViewer instead of a concrete viewer, so one helper covers both. I'm assuming SheetGrid and LineContext both extend DocumentViewer, and I still need to confirm that. If either one doesn't, a test that starts with a document open would stall at the first waitUntil and never send "Close document". WordViewerTest keeps its own open() wrapper, since it also waits for LineContext and checks the document path.

Because requests is now one static list in the base class, addresses recorded by one test class stay in it when the next class runs in the same JVM. Assertions that expect an empty list, or a particular index, may need the list cleared before each test or a contains check instead. Calling catchPlatformRequests() twice would also stack one proxy on another, which still works but records each address only once. The existing tests should run unchanged after switching to the shared helpers: opening sample.xls, the not-a-workbook alert, and the Word link requests.